Two gaps in the common filter and session handling need fixing and covering with tests. A request to a protected URL such as /df/x.do with no token at all is only logged and not sent back to the root, as a dead token is. Expired sessions also pile up in SessionManage until someone looks them up. A null token should forward to "/", and a new login should clear sessions that have already timed out.

Today DfCommonFilter prints "tokenid is null" for a request with no token and probably falls through to the rest of the chain. A dead token, by contrast, is already forwarded to "/". The filter fix makes both cases end with a forward to "/" and a return. So the existing test redisTokenAndAjaxUserContext should check the null-token case next to the "t4dead" case, using the same at helper with null and expecting "/". For sessions, SessionManage keeps tokens in static users and accessTimes maps. Expired entries probably only go away when getUser is called for that token, so abandoned tokens stay forever. The fix calls getUser on every token in accessTimes when createSession or createFaspSession runs. This reuses the existing expiry check instead of adding a second one.

To test the sweep, I put a stale entry "t4old" with an access time of 0L straight into the private accessTimes map through ReflectionTestUtils. Then I call createSession with fresh mock request and response objects and a user, and assert the key is gone. That needs a java.util.Map import for the cast. createFaspSession gets the same loop but is not exercised here, so it may deserve its own check later.